The income screens are full of explicit casts on findViewById results, such as (TextView) and (InterceptTouchLineChart). Since findViewById became generic, these casts are redundant, and lint flags them. Please clean them up across the income module's fragments and activities so the code is less noisy. Behaviour must not change.

In IncomeChatFragment.onViewCreated, each view lookup is wrapped in an explicit cast: statsChart to InterceptTouchLineChart, and the various labels such as datetimeText, incomeText, incomeTitleText and amountTypeText to TextView. selectDataLayout already goes without a cast. Because findViewById is generic and infers its return type from the assignment target, each cast just repeats the declared field type. Removing them changes nothing at runtime. A mismatch between the layout and the field type still throws ClassCastException at the assignment, as it does now.

I only remove the casts and leave the lookup order, IDs and the root-view-to-ViewParent handling unchanged. That cast is not on findViewById, so it stays, along with its comment. The same cleanup goes through the sibling income classes, including their local variables and SwipeRefreshLayout, ListView and EditText fields. It also covers a Framework.service cast, but that one is only safe to drop if that method is probably generic too, so I should check its signature. No new test is needed. Compiling without errors and a quick smoke run of each screen should show the views still bind.